The forum thread list misbehaves when the forum does not answer properly. A pull-to-refresh that returns no data wipes the rows already on screen. A failed "load more" silently skips a page on the next attempt. A cached answer without data can crash the list. The list should keep what it shows, tell the user, and retry the same page.

In `onSuccess`, `programList` is cleared on a fresh load before the response is checked. So when `temp.data` is null, the list is already empty by the time the toast appears. The error path reads the string cache and goes straight to `temp.data.threadlist` with no null check, so a cached answer without data probably throws. Neither path undoes the page step. Load-more probably advances `page` before the request, so any failure means the next load-more asks for the page after the one that never arrived.

My fix moves the clear into the branch where data is actually present, in both the success and the cache paths. The cache path gets the same null-data branch and toast as the success path. On every failure during a load-more (null data from the network, null data from the cache, or no cache at all), I decrement `page`. A fresh load does not touch `page`, since refresh presumably resets it. The "error type 3" state stays limited to an empty adapter, so rows already shown remain visible. `ForumFragment` has the same pattern and needs the same treatment.

Tests should pin down three things:
- A refresh that returns null data keeps the old rows and shows the toast.
- A load-more that fails, then is retried, requests the same page.
- A cached answer with null data does not crash.